The main screen has three problems. Each time it is destroyed, the two progress broadcast receivers it registered stay behind. Over repeated activity recreation these pile up and keep old activities reachable. The sync progress spinner is tinted with a resource id instead of a real color, so its color is wrong. A session search sent with a previously chosen theme restored in the spinner carries an empty theme id, because only the spinner position is restored. I want closing the main screen to leave no receivers behind, the spinner shown in the app's primary color, and a restored theme to actually filter the search.

Right now onCreate builds two anonymous BroadcastReceivers, open and close, as local variables and registers them with LocalBroadcastManager for "open_progress" and the close action. The comment even admits they are never unregistered, and onDestroy only calls super. Since the references are locals, nothing can unregister them later. The fix is to make open and close fields of the activity, assign them in onCreate, and call unregisterReceiver on both in onDestroy. I prefer pairing it with onCreate/onDestroy over onResume/onPause. Fragments and sync code broadcast these while the activity may not be in the foreground, and the dialog behaviour should not change beyond cleanup.

The spinner color bug is a classic one. FadingCircle.setColor expects an ARGB int, but the code passes R.color.colorPrimary, which is a resource id. That id gets read as some arbitrary color. The right call is ContextCompat.getColor(context, R.color.colorPrimary), which also works on older API levels where Resources.getColor(int, Theme) isn't available. The same mistake sits in the progress helper of MiscUtils and should be fixed there too, so both dialogs look identical.

For the theme spinner, the method that sets up the session search resets themeId to "" at its top. When AnalyticsApplication.theme_agenda is nonzero, it restores only the selection, and it does so with setSelection(…, false), so the item-selected listener probably does not fire. The id therefore stays empty unless the user touches the spinner. Calling get_theme_id_sessions(AnalyticsApplication.theme_agenda) in that branch restores the id alongside the position. Calling it directly is better than dropping the false flag, because firing the listener might trigger other side effects at setup time. I still need to check that get_theme_id_sessions takes the spinner index and that index 0 means "all themes", which the else branch keeps as is.

For tests, the key thing is that after building MainActivity through an ActivityController and destroying it, no registered receivers remain for the progress actions. Counting by intent filter action via the Robolectric shadow application makes a good helper. It is worth asserting that the count is nonzero while the activity is alive, so the test actually proves something. A check that a restored theme yields a non-empty themeId in the outgoing search would pin the third fix. The color fix is hard to assert cheaply, but checking the drawable's color against ContextCompat.getColor would do it.